The email registration error callback does not compile: it parses the error body with `Common.Response.parseFrom` on a stream, which throws a checked `IOException` that is neither caught nor declared. The callback should build again without changing how errors are reported.

In `EmailRegistrationCallback`'s error path, I read `response.errorBody()` and pass its byte stream, or null when there is no body, straight to `Common.Response.parseFrom`. The stream overload declares `IOException`. The overridden `ApiCallback` method probably cannot add a `throws` clause, so javac rejects the call. The Kotlin `AddToBeneficiaryActivity` has the same call and is unaffected, because Kotlin has no checked exceptions.

I will wrap only the parse in a try/catch and rethrow the exception as `UncheckedIOException`, keeping the original as the cause. This is the smallest change that compiles. Handling the failure by showing a message or a fallback would quietly change behaviour. Widening the interface's signature would affect every callback. The other callbacks (`KycVerifyResponseCallback`, `RequestKycCallback`, `ChildHomeApiCallback`, `LoginApiCallback`) get the same treatment, which keeps them consistent. After the parse, the 401 branch and the `res` usage stay as they are. A test should check that the class compiles, and that an error body which cannot be read surfaces as `UncheckedIOException` carrying the `IOException` as its cause.